When someone signs in through a dialog opened over the welcome screen, such as the email login, the welcome screen does not react: the dialog stays open and onboarding never finishes. Every successful sign-in on that screen, from its own flow or a dialog's, should close any dialog and move the user on.

Today WelcomeFragment observes viewModel.loginResultLiveData. That probably carries only the outcomes of flows the welcome screen starts itself, such as the Google intent passed to loadGoogleUser. A dialog over the screen reports its result elsewhere, most likely on the activity's authEventBus, so the welcome observer never fires for it. I could have each dialog push into this view model's LiveData, but that ties the dialogs to one screen. Instead I expose loginResult(), which takes authEventBus.eventFlow, filters it to AuthOutcome, and wraps it with asLiveData. The screen then hears its own outcomes and its dialogs' alike. I still need to check that the places that fed loginResultLiveData now emit on the bus.

Each call builds a fresh LiveData, so the fragment should call it once per view. Whether eventFlow replays decides if a recreated view sees an old outcome again, and that needs a look. Navigation goes through doIfCurrentDestination(R.id.welcomeFragment), which does nothing while a dialog destination sits on top. So I first pop back to welcomeFragment, non-inclusive. A test should check that an outcome from the email dialog clears isSubmitting, closes the dialog and navigates, and that the screen's own sign-in still does the same.